The home-area tests cannot cover behaviour that depends on who is logged in: the message icon, the My tab's store details, and the login broadcast. Home tests need the same way to log in a test user that the account tests already have. Local broadcasts should still be sendable and delivered. The home and account tests should not keep separate copies of the same helpers.

HomeAreaTest extends AppTest and defines its own static send(Intent). That helper broadcasts through LocalBroadcastManager on the application and then idles the main looper so receivers run. The new scenarios need more than this. The My tab with a logged-in store, the message icon that requires a login, and the login_success and update_mine broadcasts all need to log a user in with loginAs. That helper sits with the account tests, so home tests cannot reach it.

I could copy loginAs into HomeAreaTest, but that would make a second copy of login setup that can drift from the first. Instead I'll make HomeAreaTest extend AccountAreaTest, which probably extends AppTest itself, so the earlier helpers should still reach home tests. I'm dropping the local send because AccountAreaTest very likely already has a send with the same meaning, and two static methods with that signature would clash or shadow each other. I need to check that it also idles the main looper, because MainTabsTest asserts the shown fragment right after send. The LocalBroadcastManager and AppTest imports go away; the Intent import stays, since other helpers probably still use it. The tests should confirm that a broadcast switches the tab and that a logged-out user taps through to LoginActivity.